The scrawl screen has three related problems. If I pick a color and a shape together, the new pen keeps the size but loses the chosen color. When saving the drawing fails, the app still behaves as if it succeeded: the share or save flow goes on with the folder path instead of telling me something went wrong. Toggling the palette button off can sometimes open the panel instead of closing it. The pen should keep every chosen setting, failed saves should show the failure message, and the panel should follow the button's checked state.

In applyPenSettings the color goes onto currentPen first, then the size, and then selectPen(selectedShape) runs when the shape is nonzero. The doc comment already admits that selectPen replaces the pen with a new one that carries the size but not the color. So any shape change throws away the color set a moment earlier. The simplest fix is to set the color after selectPen. I could try to make selectPen copy the color across, but the comment says size already survives, and moving the color line is a smaller, local change. The effects block after this already relies on running against whichever pen is current, so it is unaffected. The zero checks stay as they are, so a selectedColor of 0 is still never applied.

In the save path, the catch around scrawlView.saveBitmap returns directory. onPostExecute treats only null as failure, and its comment says a failure inside saveBitmap still reaches the bus post or the share intent. Returning null in the catch sends the failure down the null branch, which probably shows the failure toast. I should check that no caller of that method expects the directory back on failure. The comments in both places need updating to match.

In the paletteCheck branch of the checked-change handler, the show/hide choice depends only on whether paletteLayout is visible. isChecked is ignored, so the panel and the button can drift apart, and unchecking can show the panel. I am adding isChecked to both visibility conditions, the pen-mode one and the eraser-mode one. The panel then opens only when the button is checked and not already visible, and in pen mode any other case hides it. In eraser mode I still need to check that its else branch hides the panel in the same way.

Tests should cover three things. A pen created from a shape selection keeps the selected color and size. A save that throws yields null and the failure path, not a share or bus post. Unchecking the palette button never leaves the panel visible, in either pen or eraser mode.